When a user logs in with "remember password" checked, the account and password are saved and prefilled next time. If they later log in with the box unchecked, the old credentials stay saved and keep appearing on the login screen. Unchecking "remember" should forget them, so the next login screen shows an empty password and an unchecked box.

In LoginFragment's successful-login path, the user is written to ARG_USER_INFO in SpUtils only when mCbRecordPwd is checked. Nothing happens when it is unchecked, so an earlier saved User (account, password, remember flag) survives and is probably read back to prefill the form. I'll add an else branch that puts an empty string under ARG_USER_INFO. Clearing by writing "" rather than removing the key keeps to the existing put call. Whatever reads ARG_USER_INFO on startup still needs a look, to confirm it treats an empty string as "no saved user" and doesn't choke parsing it with ConvertGson.

In AccountTest I'll pull the seeded account and password typing into a small fillIn helper shared with the good-login test. The new test logs in with cb_record_pwd clicked (checked). It then opens a fresh LoginActivity and asserts edt_pwd holds "123456". Next it clicks the box to uncheck it and logs in again. A third LoginActivity must show an empty edt_pwd and an unchecked cb_record_pwd. That pins both the prefill and the forgetting.